The volleyball standing tab on the league page currently goes through the same generic standing screen as football, using a sport-specific spec. Volleyball standings should get their own screen, showing each team with its wins and losses plus the league's rules, with proper loading, empty and error-with-retry states. The league page tab and the standalone volleyball standing fragment should look the same.

Right now `StandingTabBySeasonId` always calls `StandingScreenKt.StandingRoute`, passing the view model, `screenSpec(sport)`, a team-click route and the composer explicitly. The volleyball fragment makes the same call with `screenSpec(Sport.Volleyball)` and an empty click handler. I'm moving volleyball onto a dedicated `VolleyballStandingRoute(viewModel, modifier)`, and the fragment gets the same call, so both entry points render one screen. In the tab I branch on `viewModel is VolleyballStandingViewModel` instead of on `sport`. The type check both smart-casts for the new route's signature and guarantees the view model's type. Every other view model keeps the generic `StandingRoute` path unchanged. The new route takes no team-click callback, so volleyball rows won't open team pages from this tab, same as the fragment today.

Alongside this, the factory builds the view model with `RemoteDataUseCase(repository, 1)` instead of `GetVolleyballStandingUseCase`. The shared `LoadingStateContainer` handles the load states: a placeholder under a spinner while loading with nothing shown, an error view with retry on failure with nothing shown, and otherwise the content. A Robolectric test should build the view model the way the factory does and check that teams, wins/losses and rules text are displayed.